In the widget list button strip, the top icon that overlaps the edge above is always handled as icon text. When a widget's icon is empty, or is set up as a section image, the overlapping circle shows blank or wrong. The top icon should be drawn the way section images are, and hidden when there is none.

In the branch that sets a top margin of -23 on the bottom container, `IconStyler.setIconTextAndColor` fills `itv_top_icon` with `widgetData.icon`. It treats the value purely as glyph text. If the icon is missing, the view still shows, with `setCircularColoredBackground` painting a coloured circle with nothing in it. `IconStyler` already has `setSectionImageOrHide`, which, going by its name, renders the value as a section image or hides the view when there is nothing to show. I would rather reuse it than add an empty check here, so this icon matches how section icons behave elsewhere.

The text colour and circular background calls can stay as they are. They only style the view, and on a hidden view they have no visible effect. I still need to check whether the negative top margin leaves an awkward overlap when the icon is hidden. A test should pin down two cases: with an empty icon, `itv_top_icon` is hidden; with a valid icon, it is visible, with its colour and background applied.